History records for scans and created codes are read and written through a home-grown helper, `util.CacheStore`, in the activities and their tests. That duplicates behaviour the bundled utility library already provides. The app and tests should use the library's disk-cache calls directly, with stored history unchanged.

Right now every place that touches history goes through `CacheStore.get(key, default, cache)` and `CacheStore.put(key, value, cache)`. The cache is a `CacheDiskUtils` instance rooted at `PathUtils.getInternalAppFilesPath() + "/.history"`, and the lists are kept under "SCAN_RECORD" and "CREATE_RECORD". This happens in ScanResultActivity, CreateResultActivity and HistoryActivity and in their Robolectric tests. I want to drop the extra layer and call `CacheDiskStaticUtils.getSerializable` and `CacheDiskStaticUtils.put` from blankj's utilcode, which the project already imports elsewhere, passing the same cache instance. Keys, folder and defaults stay the same. The helper probably just forwarded to these calls, but I still need to confirm its serialization matches so existing stored lists keep deserializing into `ArrayList<HistoryRecordBean>`.

The same swap goes in each file: the import plus every get/put. The test helper `stored(key)` in ScanResultActivityTest reads through the same call the activity now uses. So the tests check that a record written by the activity shows up under "SCAN_RECORD" in the `.history` cache, and that an empty list comes back when nothing is stored. Once nothing references `CacheStore`, I'll check whether it can be deleted.